The code that reads answers from the server still uses bare numbers: 4 for the negative-response flag bit and 24 for the minimum total length of a received packet. These values should come from the shared protocol definitions, so they stay consistent with the rest of the code.

In checkData I decide whether the server sent a negative answer by masking the int read from the HOB header at offset 4 with a literal 4. In run() I reject any packet whose total length, read at offset 0, is below a literal 24, and throw "Total length of reveiced EA-paket is too short". Both numbers belong to the header format. Having them inline means a reader can't tell what they stand for. It also means they can drift from the definitions in HlSet, which already owns readIntFromHOBHeader.

Since no other file changes here, I expect HlSet already has IN_FLAG_NEGATIVE and IN_HEADER_LEN, but I still need to confirm that they exist and equal 4 and 24. If either differs, the behaviour changes. I keep the comparison forms exactly as they are: the mask compared for equality, and a strict less-than on the length. A test should check that a header with the value-4 bit set in the flags word still goes down the negative path, and that a total length of 23 throws while 24 is accepted.